Several task listeners decide success by comparing the task's result to a bare literal 0, while other code compares it to the named success code on the shared task contract. The success check in the store list screen should use that same named code, so that every caller reads alike and stays correct if the value changes.

In the store list screen's onFinish, the listener reads the "result" int from the bundle and only proceeds when it equals 0. Only then does it cast "data" to ResponseImpl, check isOK, and test for a Store. The literal 0 copies the meaning of Task.RESULT_OK, which other code already compares against. That hides the intent, and it would quietly break if the success code changed. I'll import Task and compare against Task.RESULT_OK. I won't add a local constant or a helper, because the contract already owns that value. Nothing else in the listener changes. The bundle keys stay the plain strings "result" and "data", and non-OK results are still ignored.

Behaviour holds only if RESULT_OK really is 0. The comment above the check says "Only result 0 is handled", so I need to confirm the constant's value in Task before relying on it. The same swap belongs in the other listeners that test against 0. A test should pin down two things: a bundle whose result is RESULT_OK reaches the Store branch, and any other result leaves the screen unchanged.